The code that opens or installs a downloaded app package is hard to read. It builds the same file paths with long, repeated StringBuilder chains and carries boolean flags that only restate an `exists()` check. Similar clutter appears in other screens and helpers: string building for progress text and counters, needless casts, temporary variables, and parameter names like `paramMessage`. I want these spots simplified so the logic is easy to follow and review, especially the path check that refuses package names escaping the download folder. Behaviour must not change.

In UiHelp, the install branch builds the path SOFT_PATH, separator, pkgName and ".apk" through a StringBuilder wrapped around `String.valueOf(Constants.SOFT_PATH)`. It does this twice: once for the existence check and once for the VIEW intent's Uri. It builds the ".crm" marker path the same way. Around these it sets `apkIsExist` from an if/else on `file.exists()` and sets `crmIsexist` in one branch, then branches on those flags. `crmIsexist` is also declared well before it is used. None of this adds meaning, so I will branch directly on `file.exists()` and `existfile.exists()` and write each path as plain string concatenation. The result is identical because concatenation of a String operand uses the same conversion.

The one spot I need to handle with care is `isInSoftPath`, which canonicalises `new File(String.valueOf(Constants.SOFT_PATH))`. SOFT_PATH is probably a non-null String constant, which makes `String.valueOf` a no-op and `new File(Constants.SOFT_PATH)` equivalent. If it could be null, the old form would resolve a relative "null" path, while the new form would throw. I still need to check its declaration before dropping the wrapper. The traversal check itself, the trailing-separator handling and the refusal toast stay as they are.

The same tidy-up applies elsewhere. Progress and unread-count text drop their StringBuilders, a temporary `apkFile` variable goes, and `paramMenuItem`/`paramMessage` become `item`/`msg`. The switch in LanServer can cast `values[0]` to Integer instead of round-tripping through a string; that relies on callers publishing Integer values, which I should confirm. A test should pin down four cases: an existing apk yields a VIEW intent whose Uri points at SOFT_PATH/pkgName.apk, an existing .crm with no apk yields the in-progress toast, a pkgName like "../x" is still refused, and the rendered progress text still reads like "42%".